The helpers that download the bathymetry and SHOM images and decode a remote image into a bitmap leak resources. When a read fails, the input stream, the output file stream and the HTTP connection are never closed. A failed bathymetry download can also leave a truncated image on disk, which later looks like a valid cached file. The connections are also set up for output even though they only send plain GETs, and on some HTTP stacks that can turn the request into something the server doesn't expect. Downloads should release everything on success and on failure, and should not leave half-written bathymetry files behind.

Each of the three download paths opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and sets the request method to GET. Each one then calls setDoOutput(true) before connect(). In the two file downloaders, a 200 response opens the input stream and a FileOutputStream on the target file, copies bytes in 1024-byte chunks, and closes only the output stream, and only after the loop finishes normally. The input stream is never closed and the connection is never disconnected. If input.read or fileOutput.write throws, say on a read timeout, the IOException goes straight to the catch, which only prints the stack trace. Both streams stay open and the partly written file stays where it is. The bitmap helper decodes from a BufferedInputStream around the input and also never closes the stream or disconnects.

The setDoOutput(true) call doesn't fit a request with no body. Some HttpURLConnection implementations probably treat doOutput as a sign that a body is coming, and may quietly change the GET into a POST. Setting it to false matches what these requests really are, and nothing here writes to the connection's output stream.

For cleanup I want the same behaviour in all three places without reshaping the methods. Nested try/finally blocks do that. The outer finally, entered right after getInputStream(), closes the input stream and disconnects. The inner finally, entered right after the FileOutputStream is built, closes the file stream. This ordering matters. If the FileOutputStream constructor throws, for example because the directory can't be created, the input stream and connection are still released. If the copy loop throws, the file stream closes first, then the input, then the connection. In the bitmap helper, a single try/finally around decodeStream is enough. The existing shape keeps the exceptions flowing to the current catch blocks, so callers see the same failures as before. The unused fileLength local can stay where it is.

For the bathymetry download I also want the IOException handler to delete the target file if it exists, so a truncated image isn't mistaken for a finished one. That handler refers to `file`, so I need to check that `file` is declared before the try and is definitely assigned on every path that can reach the catch. If it isn't, the code won't compile, or it could hit a null when the failure happens before the File is built. One edge case is that if input.close() itself throws, disconnect() in the same finally is skipped. I accept that, because the connection is going away in any case. Disconnect also only happens on the 200 path, since that is the only place the input stream is opened. Any callers that rely on these methods probably need no change, because the signatures and return behaviour stay the same.

A test should serve an image from a local HTTP stub and check three things. The request arrives as a GET with no body. The file is written completely on success. The bitmap helper returns a decoded image. A second case should have the stub drop the connection partway through the body. It should check that the bathymetry file no longer exists afterward, and that the streams were closed, by wrapping or spying on them if the test setup allows.